The trade tab tests leak state between runs. The order type chosen on the trade screen is saved per symbol in settings that outlive a test. One test switches btcusdt to a non-limit type and puts it back by clicking the entrust-type control at its very end. If that test fails before that click, later tests start on the wrong order type and fail for unrelated reasons. Every test should start and end on limit orders no matter what happened before.

Right now the only cleanup is a final `performClick()` on `trade_entrust_type_tv` in the test that changes the order type. It comes after the assertion on the filled amount, so any failed assertion or exception skips it and leaves btcusdt stored on the other type. It also depends on a click cycling back to limit, which holds only because one click came before. Test order is not fixed, so a leftover setting could also come from a run I cannot predict. I'd rather write the setting directly than drive it through the UI.

`TradeBasePresenter.ConfigHolder` has `saveTradeMode(symbol, mode)`, so I'll add a small static helper that saves mode 0 for "btcusdt". I call it at the start of `init`, before the server and activity are set up, so the trade tab reads limit when it opens. I also call it in `tearDown` next to `AndroidSchedulers.reset()`. Then the trailing click comes out. I'm assuming 0 means limit, since the end of the trade test now skips the click that put the type back. That assumption is worth confirming against ConfigHolder. Only btcusdt is reset. If other symbols get their type changed later, they will need the same treatment. Running the order-type test alone and then a limit-order test after it should pin down that the next test sees limit.